The interaction test in the message tab is flaky. It logs in, then immediately asks the test server to push sixteen "liked your post" interactions and waits for the badge to read 16. Nothing ensures the app's socket is connected and logged in on the server first, so some pushes can arrive before anyone is listening. The waits are also tight and fail on slow runs. The suite should pass reliably: notifications should only be sent once the user is reachable, and the waits should give slow runs enough time.

Right now the interaction test calls loginByCode and then loops sixteen times over ServerData.interact for the logged-in user. The badge can only rise if the app receives those pushes over its socket. Login over HTTP finishing does not mean the socket has connected and registered the user on the server's gate. If interact runs before that, the server likely has no one online to deliver to, and the badge stays short of "16". The fix is to wait, before sending anything, until server().gate.isOnline(me) is true. That names the real precondition instead of relying on a fixed sleep or a longer badge wait, neither of which would bring back a push that was dropped. I give the wait 10000 ms.

The class also has its own @After that resets EventBus's defaultInstance through reflection. Cleanup between tests now lives in the shared base class ClubTest. Its newProcess finishes all activities, exits the account, and forgets statics. That includes closing the socket library's connection managers, so each new SocketManager does not attach its receiver to an older manager that is still alive. ClubTest also starts the server in a @Before. With teardown centralised there, I am dropping the local EventBus reset. It is worth checking whether anything still relies on the default bus being cleared between tests. If something does, that reset belongs in forgetStatics, not in one test class.

The other waits in this file all use 5000 ms: the badge, the page counts for getInteractList and getNotifyList, the unread marker turning GONE after returning from TopicDetailActivity, and the empty-state text "您还未收到消息哦~". I raise them to 10000 ms to match the budget other suites in the project already use. waitFor returns as soon as its condition holds, so a fast run loses nothing. The 600 ms pause before checking that loadMore has nothing further stays as it is. That pause exists so the check can show a load did not happen, and making it longer would only slow the test.

One edge case is the badge total. After the change, all sixteen pushes are sent once the user is online, and the assertions stay the same. Those assertions are: a page of 15, load more reaching 16, the badge cleared once the tab opens, and exactly one stored interact with hadReader true after opening it. A stricter online check should only remove the race and should not change what these assertions mean.

What the test should pin down stays the same: the badge reflects every notification received while the user is online. Opening the interaction tab clears the badge and pages by 15. Tapping a row opens the target topic with its topicId and marks only that item read on the server. The change only makes the moment of sending, and the waits, reliable.